In radar charts, each connector between neighbouring valid points is drawn as if it were a complete standalone line. When a series has gaps, its outline should look the same as one drawn in a single pass, with no doubled decoration where consecutive pieces meet.

For each series `i`, the renderer walks the points. From point `j` it searches forward for the nearest `k` where `valid[i][k % wid]` holds. When `type4 < 1`, it joins the two scaled points with `ChartColors.drawDefaultLine` and breaks, so each call draws exactly one segment. That routine also receives `isPrintShadow`, `type`, `markerColor` and `zoomX`, which suggests it handles end-of-line decoration meant for a whole polyline. Used piece by piece, that decoration is probably repeated at every shared vertex.

I want a segment-specific drawing routine in `ChartColors` that takes the same arguments. That keeps this call site unchanged in shape and leaves `drawDefaultLine` intact for its other callers. Trimming `drawDefaultLine` itself could break those callers. The new routine still needs to be written, and other renderers that join points one segment at a time probably deserve the same look. A test should cover a series with invalid points: the chosen joins should be unchanged, and decoration should appear once per vertex for both shadowed and plain lines.